The in-shop statistics page talks to the calendar widget through interfaces named `e` and `f`, and through overrides named `a` (twice) and `b`. No one reading it can tell which callback handles a date selection, which handles a month change, and which handles a year change. The bottom-sheet buttons are wired through `setOnClickListener2`, which is just as unclear.

I want this page, and the other calendar and picker screens, to use the descriptive listener names, so the code can be read and safely maintained. Behaviour must stay exactly the same:
- the month label updates when the calendar moves;
- data refreshes only when the selected day actually changes;
- both sheet buttons still close the sheet.

Today the fragment implements `e` and `f` from the calendar package. It overrides a five-argument `a` that writes year and month into `mTxtCurrentMonth` using the `yy_mm_format` string. It has an empty one-argument `a`. It also has a five-argument `b` that compares `formatDate(i, i1, i2)` with `selectedDate` and calls `scheduleRefresh()` only when they differ. Two identically named `a` methods that differ only in arity make it very easy to put month-label logic in the wrong place. The comment above the five-argument `a` is the only hint of what it does.

The fix is to move to the calendar package's descriptive types. The class will implement `OnDateChangeListener` and `OnDateSelectedListener`, with `onDateChange`, `onYearChange` and `onDateSelected` replacing the cryptic overrides. The method bodies stay untouched, so the refresh guard on `selectedDate` and the label formatting behave as before.

I'm renaming rather than wrapping the old interfaces in adapters. Adapters would leave the unreadable names in place and add a layer for no gain. The same renaming has to happen everywhere these types appear, so each `@Override` still matches a real method. The other screens that implement or anonymously instantiate these listeners need the same treatment: the regards activity, the push-history fragment and the date-select activity. The push-history fragment also uses cryptic calendar and RecyclerView calls, which become `scrollToPre`, `scrollToNext`, `addItemDecoration` and `canScrollVertically`.

In the bottom-sheet setup, `holder.setOnClickListener2` for `txt_complete` and `txt_think` becomes `holder.setOnClickListener`. I still need to confirm the holder type exposes that name with the same (view id, listener) signature. The two calls in the follow-up-record and task-add screens change alongside this one.

A test should pin down three things:
- A date-change callback updates the month label with the given year and month.
- Selecting the already-selected date does not trigger `scheduleRefresh`, while selecting a different date does and updates `selectedDate`.
- Tapping either sheet button calls `dismiss()`.

A compile check also matters here, because any leftover override of `a` or `b` would fail to build.